Lunar dates for schedules and birthdays come out in different text across screens. Some paths format them one way, others another, so the same lunar date can look different from cell to cell. Every screen should show the same full lunar date text, so the display stays consistent and can be maintained in one place.

In this ScheduleLabelCell, when `isLunar` is set the label goes through `LunarDateFormatter.format(currentYear, month, day)`. The comment says lunar birthdays are formatted with the current year. Other cells and a dialog call different entry points on the same helper, such as `formatLunarDate`, `formatDate` and `getLunarIgnoreYear`, for what should be the same text. `LunarCalendarUtil` also uses `formatFullLunar` and `formatShortLunar`. Because there are so many variants, the output drifts between screens. I want a single full-text call, `LunarCalendar2.lunarFullText`, used everywhere, rather than patching each `LunarDateFormatter` variant so they agree.

Here the call keeps the same arguments: `currentYear`, month and day. The solar branch, which pads to two digits, stays as it is. I also need to swap the import. The other cells and `LunarCalendarUtil` probably have to switch in the same pass, so that `LunarDateFormatter` has no callers left. A test should check that a given lunar date renders identical text in this cell and in the others.